The benefit DAO factory does not compile against the real Dagger and javax.inject libraries. It imports an `inject.Provider` that does not exist and calls a `Preconditions.d` method that is not there. It should build cleanly alongside the other generated factories, which have the same fault.

Today `BenefitModule_ProvideBenefitDaoFactory` imports `inject.Provider`. The standard `Provider` type lives in `javax.inject`. The static `provideBenefitDao` wraps the module's result in `Preconditions.d(...)`. Dagger's `dagger.internal.Preconditions` offers `checkNotNullFromProvides` for exactly this purpose: it rejects a null return from a `@Provides` method. So neither reference resolves, and the file fails to compile.

The fix is to point the import at `javax.inject.Provider` and to call `checkNotNullFromProvides` on the result of `BenefitModule.INSTANCE.provideBenefitDao(realmHolder)`. The null check stays, and the factory keeps the same public signature.

The same two faults appear in the sibling factories: the analytics DAO, benefit storage, the several APIs, the managers and `ContextFactory2`. The API factories also import `network.Retrofit` where `retrofit2.Retrofit` is needed. I'll fix them all together so the whole graph compiles. The test should confirm the graph builds and that a null provided value still throws.